The socket client that handles incoming chat events still leans on older helpers: its own network-availability check, its own background executor, the old emoji refresh entry point and the old field on the conversation-state event. The rest of the app is moving to one network helper, one thread helper and the newer emoji and conversation-state APIs. This client should use those same helpers, so that reconnects, background work and UI events behave the same as everywhere else. Reconnect skipping, burn-after-reading updates, archive handling, emoji sync and muted-message notices must all work exactly as they do today.

Today `reconnectSocket` returns early when `isConnecting` is set or when `NetworkUtil.isNetworkAvailable(AppContext.getContext())` says there is no network. Otherwise it tracks a "health_check" event and goes on to reconnect. The handler for type 203, the burn-after-reading change, and the archive handler both push their work through `ThreadUtil.execute2`. Yet the same file already imports `ThreadUtils2`. So there are two executor helpers in play for the same kind of work. The emoji event calls `EmojiManager.getInstance().refreshPackages()`. For a general-chat message with style 23, the code builds a `ConversationDetailState`, sets `muted`, and stores the message text in `myMessage` before posting it on the EventBus.

The need is consolidation, not a change in behaviour. The app is settling on `NetworkUtils2`, `ThreadUtils2`, `syncPackages` and the `lastMessage` field. This class is one of the callers still pointing at the old names. I am moving each call site over rather than wrapping the old helpers. A wrapper would keep `NetworkUtil` and `ThreadUtil` alive just for this file. Switching directly lets me drop both imports.

The reconnect guard is the delicate part. Its comment says it exists to stop error, close and heartbeat callbacks from stacking up reconnects. The replacement check takes no context argument, so it presumably finds its own application context. I need to confirm that it reports "no network" in the same situations the old one did. If it reported available while offline, reconnect attempts would pile up again. `AppContext` stays imported and may still be used elsewhere in the file, so I keep it. For the thread helper, I should check that `ThreadUtils2.execute2` runs off the socket thread like the old one did. `handleDestructUpdate` and the archive loop must not start blocking message dispatch. Likewise, `syncPackages` should be the call that actually refetches packages, not a cache-only variant. I also have to look for subscribers of `ConversationDetailState` that still read `myMessage`. If any remain, the muted notice would arrive without its text.

Nothing else in this file needs to move. The chat type checks, the JSON parsing into `ChatSocketBean` and the posting to EventBus stay as they are. Once this file no longer needs them, the old `NetworkUtil` and `ThreadUtil` may have no callers left. That is worth checking across the project before anyone deletes them.

Tests should pin down a few things. `reconnectSocket` must do nothing, and record no "health_check", both when `isConnecting` is true and when the network helper reports no connection. A type 203 message must still end in `handleDestructUpdate` on a background thread. An emoji event with data must trigger exactly one package sync, and one without data none. A style 23 general-chat message must post a `ConversationDetailState` with `muted` true and the message text in `lastMessage`.